When I open the selection menu on my own house in the map editor, there is no way to reach the house's coffer. Players need to open it from that menu to see their bag items next to the coffer's items and to move items between the two.

Right now the selection menu, in the branch where it offers Strings.message, has no coffer entry. The action switch has case 9, which calls selectPlayer. I'm adding a MenuItem for Strings.container with id 10 right after the message entry so it shows under the same condition. Case 10 sends sendSlot((short)0) and calls Game.showWaiting(). The reply, -84, carries the limit, the mode, the bag ids and the coffer ids. The packet handler hides the wait dialog and passes them to setShopLists. So the menu action only has to make the request; I don't build any lists locally. That reuses the two-list shop view instead of adding a new screen.

Other files change with this. NetworkListener has to route -84 and -24 to the listener. ItemSlotAction sends sendPair for sides 2 and 3, and onPurchase handles the answer. I still need to check how setShopLists reads the mode and limit. A test should check that choosing the entry sends the slot request once and keeps the wait dialog up until -84 arrives.